The order list screen reaches loading dialogs, toasts and screen navigation through single-letter calls. Calls like `f.a(...)`, `i.a(...)` and the chained `...f.a.a(getActivity()).a(X.class).a("key", v).a()` say nothing about what they do. The other fragments and activities use the same opaque calls. Some of them even reach the navigation helper through two different package paths. I want these call sites, and the order presenter's fetch methods, to read by intent, so that anyone can follow the screen's flow. Behaviour must stay exactly the same: the same dialogs, messages, target screens and extra keys.

Today the order list fragment leans on three helpers with unclear names. `f.a(context, "加载中")` puts up a loading dialog before each action (cancel, delivery lookup, pay, confirm receipt), and the no-argument `f.a()` takes it down in `finishRefreshing` and again in `onDestroy`. `i.a(context, text)` shows the toasts "暂无数据", "加载失败", "请检查网络" and "暂无更多数据". Navigation goes through `cn.droidlover.xdroidmvp.f.a.a(activity).a(Target.class).a(key, value).a()`, and you can only tell which `a` sets the target, which adds an extra and which starts the activity by their position in the chain. HomeFragment and NavigationProductActivity reach the starter through an imported `router.a` instead, so one concept has two spellings.

The need here is readability, not a fault in behaviour. So I'm renaming at the call sites and leaving the semantics alone. Loading goes through `DialogUtils.showLoading` and `DialogUtils.dismissLoading`, toasts through `ToastUtils.show`, and navigation through `ActivityStarter.from(...).to(...).putExtra(...).start()`. I'll import `ActivityStarter` from the `router` package in every file, which collapses both old spellings onto one name. The two old paths probably refer to the same starter, but I still need to check that before I treat them as interchangeable. I could wrap the old helpers in local private methods inside this fragment instead. That would leave every other screen with the cryptic names and would multiply wrappers, so naming the helpers themselves is the better fix.

While I'm in here, the presenter calls `getOrderList` and `getDeliveryInfo` read like getters that return something, but they actually fire requests whose results come back later through `finishRefreshing`, `showData` and `openDelivery`. Calling them `loadOrders` and `loadDeliveryInfo` matches `loadBftAll` and `loadTopGoods` used elsewhere. That means the methods in `OrderListPresent` have to be renamed as well, and any other callers of those two methods need a look.

A few details must carry over exactly. The extra keys stay "orderItemId" for the comment screen and "delivery"/"deliveryNumber" for the delivery screen. The evaluation case still skips the login check, as its comment says. `checkLogin` still opens LoginActivity and finishes the host activity when the session is gone, and `logout` still clears the session before routing to login. `dismissLoading` is called both after a refresh and on destroy, possibly when no dialog is showing, so the renamed helper has to stay harmless in that case, just as the no-argument `f.a()` is today. I'm deliberately not touching the other opaque calls here: the `cn.droidlover.xdroidmvp.a.a.a(...).b(...)` preference reads for userId and token, the `f()` presenter accessor, `adapter.b`/`adapter.c`, and `rvOrder.a/b/c`. Those are a separate pass.

This spans more than this file. HomeFragment, ShopCartFragment, NavigationProductActivity and other screens use the same helpers and need the same imports and call-site updates. The old names should disappear everywhere at once, so nothing still compiles against them.

For tests, I'd pin down that each order action button shows the loading dialog and then calls the matching renamed presenter method with userId, token and the order id. The evaluation and delivery navigations should start the right activity with the right extra keys and values. The empty, error and network-error paths should produce the same toast texts and the same list-state calls as before. And `onDestroy` should dismiss the loading dialog without failing when none is open.